When MyProperties stores its properties to a file, non-ASCII values can come out garbled. The bytes depend on the platform's default encoding, so reloading the file may not give back the same values. Storing a value such as "x=é" and loading it again should round-trip exactly, whatever the platform.

The store path builds the text in a StringBuilder, trims the trailing character, and writes it with Files.write(p, sb.toString().getBytes(), CREATE, TRUNCATE_EXISTING). The no-argument getBytes() uses the JVM default charset. The test reads the file back with Files.readString, which decodes as UTF-8. The load side probably assumes UTF-8 as well, though I still need to check that. On a platform whose default is not UTF-8, a character like é is written in a different encoding and comes back wrong or fails to decode. ASCII-only content hides the problem, which is why "x=y" passes.

The fix is to pass StandardCharsets.UTF_8 to getBytes so the write matches how the file is read. I could instead change the reader to use the default charset, but that would tie files to one machine. A fixed UTF-8 encoding is portable. The test should store "x=é", reload it into a fresh MyProperties, and check that both the pairs and the value of b match.